Some consumers in the dependency graph can't be resolved at startup. CustomFontRepository asks for the font service as FontLoader, and the usage breaker's notification asks for the user cache as UserCache. Both objects already exist, but only under other keys, so injection fails. They should resolve to the same single instances, not to second copies.

In jobsModule the font service is registered only as LabelFormatter, which is the theming module's class and is also its FontSettings. The user cache is registered as FontQuery, the key under which it is filed next to TimeFormatter and Clock3. Nothing binds FontLoader or UserCache. CustomFontRepository casts the font settings to FontLoader, and the usage breaker's notification takes a UserCache, so lookups by those types fail. I'll add two aliases to the module. FontLoader resolves to get<LabelFormatter>(), because LabelFormatter extends FontLoader. UserCache resolves to get<FontQuery>() cast to UserCache. Constructing fresh instances would split state: CustomFontRepository would see a different object than the theming side, and the notification would read a cache nobody writes to.

The UserCache cast is unchecked at compile time. It depends on the object registered as FontQuery really being the user cache, which the module's comments say it is, but I should confirm this in the project. If that object ever changes, the cast would throw at resolution time. Both aliases are singles that delegate to existing singles, so identity is kept. I also need imports for FontQuery, UserCache, FontLoader and LabelFormatter. A test should resolve FontLoader and LabelFormatter and assert they are the same instance, and do the same for UserCache and FontQuery. It should also check that resolving CustomFontRepository and the usage breaker notification succeeds.